Custom view attributes carry numbered prefixes such as ptb0TitlePadding and ptb1TitleMargin. These names are awkward to write in layout XML and hard to read. The attributes should use plain names (ptbTitlePadding, ptbTitleMargin and the like) across the custom views, with the same behaviour and defaults.

Today PageTitleBar reads its title padding and margin from the PageTitleBar styleable using the indices ptb0TitlePadding and ptb1TitleMargin. Padding defaults to 0, and margin defaults to the view_shared_pagetitlebar_margin dimension. The digit in each name carries no meaning for anyone writing XML, and it ties the name to an ordering detail. Other custom views follow the same pattern: MenuItemView, CustomListView, CustomAutoFitGridView, ExpandableTextView and TwoTextViewWithArrowUseAttrs. So the renaming has to happen across the whole set and not only here.

The R.styleable constants are generated from the attrs declarations. That means the declare-styleable entries have to be renamed too, and so does every layout that sets these attributes, or the build breaks. Those resource files and layouts still need a look. Here I only swap the index names. I keep the same defaults and the recycle call. A test should inflate a PageTitleBar with ptbTitlePadding and ptbTitleMargin set and check both values. It should also check that the margin falls back to the shared dimension when the attribute is left unset.